The news list misbehaves when pull-to-refresh overlaps other loading. A refresh made while a later page is still loading does not reload the list. When that older page does arrive, it lands on top of the refreshed state. Tapping the loading row at the bottom opens an item that does not exist. A banner response that arrives after the screen is gone still starts the auto-scroll timer. A banner response that cannot be parsed wipes the carousel. A refresh after a failed first load never shows a list. Refresh should always give a clean first page, and the screen should stay stable.

Right now `okhttplistview` sets `yibu` to true, adds `footview` and requests page `pages`. Its callbacks read `pages` at the moment the answer arrives. `onRefresh` sets `pages = 1` and `shuaxin = true`, then starts a list request only if `yibu` is false. If the user pulls to refresh while page 3 is loading, no page-1 request is sent. Then the page-3 answer arrives and is handled as if it were page 1, because `pages` now reads 1. The comment on `yibu` describes this skip as intended. The skip is the root of the problem, because a refresh should always produce a fresh first page.

My fix is to make refresh always start a page-1 request, and to make each request remember which page it asked for. I capture `pages` into a final local `page` before the call. Both `onError` and `onResponse` return early when `page != pages`, so a late answer from before the reset is simply dropped. I prefer this to cancelling the OkHttp call by tag. The guard is local, it needs no bookkeeping of calls, and the same pattern can go into the sibling fragments. Because the dropped callback no longer removes its own footer row, `onRefresh` removes `footview` itself before starting the new request. The new request then adds the footer once again. I also update the `yibu` comment: scroll and retry still check it, but refresh no longer does.

There is an edge case I should be honest about. If the request in flight is itself page 1, `page` equals `pages` after the reset. That older answer is not dropped, and both answers fill the list one after the other. Since each page-1 answer clears `itembeanlist` first, the result should just be the later contents. A dropped callback also returns without touching `yibu`, but the new request has already set `yibu` and will probably clear it when its own answer comes. That should be checked against the rest of the callback. The page-1 branch also only builds an adapter when `!shuaxin`. After a failed first load followed by a refresh, `mainlistviewadapter` is still null and no list would ever appear, so I also create it when it is null.

For the banner, `okhttpviewpager`'s `onResponse` can run after the fragment is detached. It would then cancel and replace `time` and start a new schedule on a dead view. I return early when `getActivity()` is null, and I reset `viewpageryibu` so nothing stays locked. I also parse the response into a local `items` before cancelling the timer or clearing `viewPageImages`. That way a response that does not parse fails before anything changes, and the old carousel keeps running.

The item click listener subtracts one for the header and indexes `itembeanlist`. A tap on the loading footer has no item behind it and would index past the end. Comparing the clicked `view` with `footview` and returning covers this without any position arithmetic.

The same race and banner issues exist in the other list fragments, so they get the same page guard, the same detach check and the same parse-first order. Tests should pin down several things. A refresh during a page-3 load ends with only page-1 items, and a page-3 answer that arrives later changes nothing. A refresh after a failed first load shows a list. A click on the footer does nothing. A malformed banner response leaves the existing images in place. A banner answer after detach starts no timer.